Many server tests each build their own HTTP request by hand, with a Basic Authorization header, an optional content type and body, and a fresh client. This copied code drifts between tests and clutters them. The tests should share a single way of calling a route on the test server and getting the answer back as text.

In ServerMainTest, the `get` helper builds an `HttpRequest` from `server.baseUrl()` plus the path. It adds a Basic Authorization header only when the credentials are not null, Base64-encoding them as UTF-8, and sends the request with a new `HttpClient` as a string. Other tests repeat the same code with small differences: some always send credentials, some add a JSON content type and a body. `TestServer.callAsAdmin` builds its own copy as well. The cause is simply that `TestServer` has no general text-returning call.

I want one public `send(method, path, credentials, contentType, body)` on `TestServer`, where each null argument is left out, and a private builder that `callAsAdmin` also uses. A specialised GET helper would not be enough, because other tests need POST and PUT with bodies. With that in place, ServerMainTest's `get` becomes a single call, and the URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports go away. The main edge case is null credentials, which must still produce a request without an Authorization header, since this test probably checks unauthenticated access. The existing assertions should keep passing unchanged.